The grades, dashboard and calendar test bases each carry their own copy of the same small helpers. These include a loop that idles the main looper until a condition holds, a reader for a row's text view, a throwaway database reader, and a query-only stub calendar provider. The copies drift and clutter each test class. The test suite should share one copy of each helper, and the tests should behave as they do now.

GradesTestBase defines a static await(Callable<Boolean>) that repeatedly calls ShadowLooper.idleMainLooper(). It checks the condition, fails with "timed out" after 10000 ms, and sleeps 5 ms between tries. It also defines text(View, int), which casts a row's view to TextView. DashboardTestBase has word-for-word copies of both. CalendarJobsTest repeats text. It also opens and closes a SchoolDatabase by hand and implements the four ContentProvider stubs itself. The shared PlannerTesting class already exists for the tasks and calendar tests, so I move these helpers there. It already has an await that takes a BooleanSupplier and throws AssertionError. The looper-idling variant behaves differently: it runs only what is due, without moving the clock. I keep it under a separate name, awaitIdle, rather than overloading await. A lambda yielding a plain boolean, passed to two overloads that both take a no-argument lambda, would quietly go to the BooleanSupplier one, and the two really do behave differently.

GradesTestBase then only needs to drop its copies and the imports that go with them (fail, TextView, ShadowLooper, Callable). Its subclasses and the dashboard tests probably call await and text unqualified, so each caller needs a static import of the shared helpers, and the await calls become awaitIdle. I still need to check the grades subclasses. The dashboard base's own call switches to awaitIdle. The test to pin down is simply that the existing grades, dashboard and calendar tests compile and pass unchanged.